The model code does not build: classes that drive animations refer to the pose, geometry and animation data under one set of names, while those classes declare another. For example, the centaur visual already reads pose values, touched flags, animation bones and a geometry bone-index lookup that the model classes do not expose under those names. I want one consistent, short naming across geometry, pose, animation and every class that uses them, so everything compiles again and new visual code can be written without guessing which name is current.

CentaurVisual80 already uses p.values, p.touched, an.bones and g.boneIndex. ModelPose, though, declares transforms, written and boneMatrices. ModelGeometry has boneNames, getBoneIndex and getTexture, and ModelPose's applyAnimation loops over animation.tracks. So the two sides disagree, and the build breaks. I could instead rename the callers back to the long names, but CentaurVisual80 already uses the short ones. So I'll settle on those: names, parents, pivots, quads, bounds and boneIndex on ModelGeometry, and values, touched, matrices and apply on ModelPose. The one remaining long name in this file is g.boneNames. It shows up in the Binding constructor, in the loop bound inside apply, in the track lookup, and in the tail offset. All of these become g.names.

The behaviour must not change. The upper flags are still sized per bone. The loop still runs over every bone and skips non-upper ones. The trailing root block still starts at names.length * 9 and still ends up as six zeros followed by three ones. That works only because values holds (boneCount + 1) * 9 floats. OmenMotion69, OmenEffects70 and any other user of boneNames, getBoneIndex, getTexture or load need the same rename. The further renames in ModelAnimation and HumanoidRetarget (bones, hasDelay, animationScale, boneIndex) probably ripple into other callers too, and I still need to check those.

Compiling is the first test. Beyond that, running apply on a centaur geometry should zero the positions of upper bones only. It should also sample rotation where the clip has a track, set touched for those bones, and leave the root block's scale at ones.